The scenario base activity for étapes is hard to work with because many of its methods have names unrelated to what they do. The accessor for the current étape is named as if it showed a connectivity warning. The interface accessors for the current record and the host activity sound like debug-overlay toggles. The hooks for "event applied", "forced exit validated", "massification validated", "étape state changed" and "scenario saved" sound like dialog, logo or rollback code. The full scenario entry point has a numbered name. Every method should be named for its role. Behaviour must not change.

In EtapeActivity, almost every scenario path starts from showConnectivityWarning(). It shows no warning. It is the virtual accessor that returns the current Etape, and DetailEtape overrides it to return the planning selection or the screen's étape. The EtapeHost overrides have the same problem: updateDebugOverlay() returns that étape as a StringResolver, and toggleDebugOverlay() returns the activity itself. Anyone reading launchScenario for the first time meets these names and has to chase them down before the flow makes sense.

The hooks are named just as badly. onDialogShown and onDialogDismissed run after validation when quitScenario or fromMassification is set, not around a dialog. onScenarioLaunched runs after an event code has been applied. checkRollback is the "étape state changed" callback that follows applyStateAt, applyChangeAt and sendCommandes. loadLogo is what DetailEtape uses to complete the launch phase once a scenario is saved. runScenario is the virtual relaunch hook called after the delete button. runScenario2 is simply the full launchScenario overload with a trailing Runnable. I want each name to describe its role: getCurrentEtape, getCurrentRecord, getActivity, onEventApplied, onStartValidated, onEndValidated, onEtapeStateChanged, onScenarioSaved, relaunchScenario, and launchScenario for the seven-argument form.

I could add well-named wrappers that delegate to the old methods. That would leave two names for each concept, and subclasses would keep overriding the misleading ones. A straight rename is cleaner. This is a rename only. Bodies and call order stay the same, including where onEndValidated is triggered. The comments that mention the old names need updating as well, so they do not point at methods that no longer exist.

Folding runScenario2 into launchScenario is fine for overloading. The six-parameter overload passes a literal null for the Runnable, and that resolves to the seven-parameter form because arity differs. The one-argument and four-argument overloads already delegate through getCurrentEtape. I am not reordering relaunchScenario's parameters, even though its declared names (launchByDefault, quitScenario, fromMassification) don't line up with what the call site passes (quitScenario, fromMassification, finish). That deserves a separate look, not a silent change inside a rename.

The risk is in other files. Because getCurrentRecord and getActivity implement EtapeHost, the interface itself changes, so every implementer has to follow: OrdreTourneeActivity, DetailOrdreActivity and probably others. DetailEtape overrides onScenarioSaved, onEventApplied and getCurrentEtape, and calls onStartValidated directly, so it must be updated in step. Those overrides carry @Override, so the compiler will flag any I miss. Any subclass override without that annotation would instead compile and quietly stop being called, so I need to search every subclass for the old names. Some of those files have private helpers that share the same meaningless names but do unrelated things, like building the quantity table, opening the scanner or setting up views. They deserve real names too, and they must not be confused with the hooks here.

Since behaviour is meant to be identical, the tests should pin dispatch rather than logic. A subclass overriding getCurrentEtape must have launchScenario act on the étape it returns. Applying an event must reach onEventApplied with that code. quitScenario and fromMassification must trigger onStartValidated and onEndValidated respectively. markEtapeDone and closeEtape must call onEtapeStateChanged. Saving must reach onScenarioSaved. A full build across all EtapeHost implementers is the other half of the check.